The area/device list fragment is hard to read and easy to break. Task commands, the capture screen's mode extra, the "additional features" type and the HTTP status check are all bare numbers. Several local variables in the share and unshare handlers are named for the opposite of what they hold: a device id called an account, an account called a device id, and an alarm-push node labelled "delete shared". Please make the code say what it means, using the project's named values and honest names. Nothing that is sent to the server or to other screens should change.

Today the fragment builds every StructTask with setCmd(3) or setCmd(2). That covers GetJurisdiction, DelDev, ShareTo, UnShareTo, DelShare, ModifyAccountInfo, GetAccountInfo, GetAreaList, GetDevList and GetShareDevList. A reader has to know which number means which dispatch path. The same goes for the featuresType == 1 check that opens MaIpcAcousticCommunicationExActivity, the 0 passed to showConfigureWifiDialog and written back into m_s32AdditionalFeaturesType, the "ACTIVITY_CLASS", 3 extra handed to MaCaptureActivity, and the two s32Code == 200 checks in the weather and location requests.

I plan to switch these to the names the rest of the project uses: TaskDispatcher.CMD_TAP_EX and CMD_TAP for the task commands, and MaCaptureActivity.ADDITIONAL_FEATURES_TYPE_IPC_ACOUSTIC and ADDITIONAL_FEATURES_TYPE_NULL for the feature type. The capture extra becomes MaCaptureActivity.ACTIVITY_CLASS with ACTIVITY_ADD_SHARE_DEVICE. For the status check I use HttpStatus.SC_OK from the Apache HTTP library the fragment already depends on, so I need one more import. Before relying on any of these I still need to check that each constant really holds the literal it replaces: 3, 2, 1, 0, the "ACTIVITY_CLASS" key and 3, and 200. The whole point is zero change in behaviour, so a mismatch there would quietly alter a request or the screen that opens. Local constants in this class would be easier to add, but they would copy values that already have a single owner, and they could drift from it.

The naming problems matter more than the numbers, because they invite real bugs. In the unshare-single handler the comment already says the parent node's name is the device id and the node's own name is the account. Yet the parent name goes into a variable called strToAccountUnShareSingle, and the node name into strDevIdUnShareSingle. The unshare-multiple handler has the same inversion: the device id is called an account and the builder of account names is called builderDevId. Elsewhere, the delete-shared handler holds an account node under a DevId name, and the alarm-push handler reuses a "DeleteShared" name. In the tree-building loop, strDevName actually holds DevId. I will rename all of these to match what they hold. I will keep the argument order and the comma wrapping exactly as they are, so reqUnShareTo still gets the device id first and ",acct," or ",u1,u2," second. An empty child list still sends ",". reqDelShare still gets "" and the account.

There is also small clutter. The AP and smart-config cases copy m_s32AdditionalFeaturesType into s32FeatureTypeAp and s32FeatureTypeSmart and never read them, so those locals go. The scroll-restore code uses a bare i for the saved position. I will rename it s32Position and leave the comparison exactly as it is.

Comments that mention "0" or "featuresType 1" need to be reworded to the named constants, or they will go stale. Some companion files are getting similar cleanup: renamed parameters on setWaitReplayTime and ICallBack, and m_s32VideoStream starting from a named constant. None of that touches the calls this fragment makes.

A test should pin the outputs, not the names. Each request should still carry the same command value and third label. The unshare-single and unshare-multiple handlers should still pass the parent or node name in the same position, with the same comma format, including the empty-children case. The capture intent should still carry the same key and value. A featuresType equal to the acoustic constant should still go straight to the activity instead of the dialog. After the AP or smart option is chosen, the features type should go back to its null value.